The Robolectric tests each lean on their own fixture helper to put the app into a known state. Login-screen tests use LoginStand, customer tests use Session, and evaluation or poster tests use Stand. All of them do roughly the same job: start from a fresh install, log an agent in, seed the fake backend, and drain the looper. Having three copies makes tests harder to write and to keep consistent. The tests should share one fixture in the app's base test package, with the same behaviour they get today.

Right now RegisterLoginActivityTest uses LoginStand.freshInstall() and LoginStand.settle() with no import, so LoginStand probably sits in the same login package. MainActivityFirstStartTest imports it from activity.login. The customer tests call Session.login(), Session.settle() and Session.postBody(...). PosterListJobTest imports Stand from activity.eva and calls Stand.login(), Stand.post(...) and Stand.settle(). These helpers have drifted apart in name but not in spelling (login in both Session and Stand), even though they are doing the same thing.

I'm adding a single AgentSession class in com.zallero.insurance. It offers freshInstall(), logIn(), settle(), post(url, json) and postBody(url, map). It lives in the base package rather than reusing one of the existing package-local helpers. Keeping it under login or eva would force odd cross-package imports and would suggest that it belongs to one feature. Every test then gets one explicit import of com.zallero.insurance.AgentSession. The old imports of activity.login.LoginStand and activity.eva.Stand go away, and the call sites are renamed one for one. While I'm in PwdLoginActivityTest I'll also drop a stray blank line among its imports.

The behaviour must not move. freshInstall has to wipe the stored state the way the old helper did, because the first-start test checks that AgreePrivacyPolicy reads false. settle has to keep draining the looper so that the click debouncer and the countdown text ("重新获取（") behave the same as before. The old helper classes probably get deleted, and the other tests not covered here still need checking for leftover references. The existing assertions are the pin: toast texts, started activities, tab counts, and the current tab.